The local stations screen misbehaves in several ways. A country picked from the list is forgotten, so a resume, retry or pull-to-refresh loads the stored country instead. Each time the picker opens, one more search filter stays attached to the search box. A refresh before any stations have loaded crashes. Stations that arrive after the screen is gone still touch it. The shared list that the main screen plays from gets only the first station, not the whole country. Every request also makes its own network queue, and these queues are never stopped. All of this should behave sensibly.

Right now, when a country is tapped in the picker, the item listener sets `selected` and calls `loadStations(selected)`. But `loadSelectedCountry`, which the swipe refresh and probably the resume and retry paths call, always reads "con" back from preferences. Its own doc comment says the in-memory pick gets replaced. So the country on screen and the country a refresh loads can differ. The simplest fix is to write the pick into "con" with `myEdit` at the moment it is made. Then every path that re-reads preferences agrees with the list, and `loadSelectedCountry` can stay as it is. I'll reword its doc to match.

The picker's click handler calls `addTextChangedListener` with a new anonymous `TextWatcher` on every opening. Each opening stacks another watcher that filters the adapter. I'll keep the current watcher in a field and remove it before attaching the next one. `removeTextChangedListener` with null is harmless the first time.

The swipe refresh calls `radio.notifyDataSetChanged()` two seconds later. `radio` is the static adapter created only inside the response loop, so a refresh before any load succeeds dereferences null. A null guard is enough here, because the reload itself will set the adapter when it lands.

The JSON response listener uses `getActivity()` to build the adapter and to cast to `MainActivity`. If the fragment has gone by then, that fails. I'll return early when there is no activity. I'll also keep one `RequestQueue` per fragment, in a field created lazily in both request methods instead of a fresh `Volley.newRequestQueue` per call, and stop it in `onDestroy` so its dispatcher threads don't linger. Pending requests then die with the screen, which fits the early return.

The seeding of `Constant.item_radio` sits inside the per-station loop, guarded by size zero. It fires after the first station, so the shared list holds one item. Moving it after the loop, with an extra check that `radioItems` is non-empty, gives MainActivity the whole country and still leaves an empty response alone. `TopRadio` has the same pattern and gets the same treatment, plus clearing its list per response. The all-stations `Radio` fragment also shares the queue and null-guards its retry notify. Its scroll paging is being narrowed to idle-at-end.

Tests, in the station list suite, should pin down several things:
- a picked country survives a refresh, because preferences hold it;
- reopening the picker leaves exactly one watcher filtering;
- refreshing before any load does not crash;
- after a load, `Constant.item_radio` holds every station, not one;
- repeated loads don't create more than one Volley queue, which counting dispatcher threads can show;
- destroying the fragment stops the queue;
- a response delivered after destruction is ignored.